The restore-complete screen no longer builds. It still refers to helpers that the project no longer has under those names: the old column holders for the history tables, the old analytics, dimension and type-constant helpers, and an old resource-release call. It also uses several click listeners and a result-row holder that are not defined anywhere. I want the screen to compile against the project's current schema and utility APIs while behaving exactly as before. That covers the results table, the failure analytics, the reboot notice, the rating dialog and the app-list button. Until then, the easy-transfer restore flow cannot ship.

The activity reads the restore's results from t_history2 and t_history_detail2 and builds a table from them. It sends a success or failure analytics event in JS3 mode, and on the way out it can show a reboot notice, an auto-backup offer and a rating dialog. Every schema reference still goes through HistoryColumns and HistoryDetailColumns, for example errorFlag, transactionIdColumn, option, filePath, status and startTime. Analytics goes through AnalyticsTracker.sendEvent, text sizes through DimensionUtil.toScaledSize, and the reviewable check through BackupTypes.REVIEWABLE_TYPES. onDestroy calls BackupApplication.releaseResources(). The body also uses listener and holder types by name, but none of them is declared.

The fix is to map each stale reference onto what the project offers now, rather than reintroducing shims under the old names. The schema lives in DataRestoreResults and HistoryTable. The error flag becomes RESULT_FLAG and the transaction id becomes UID. In the history query, option, filePath, status and startTime become backupType, fileName, resultFlag and startDatetime, and the projection order stays the same so that the cursor indices still line up. Analytics moves to GoogleAnalyticsHelper.trackEvent with the same four resource ids. Text sizes move to DimenUtil.getDimen, and the error colour to mStyle.errorColor. The storage name for type 14 comes from BackupDatabaseNameResolver.resolveStorageName, and the other storage types from labelFormatter.getStorageLabel. The title calls shift by one: a type-2 row's subType goes to getTypeTitle, and any other row's type goes to getFlagTitle. I probably should confirm that these really mean subtype title and type title, because the names alone are unclear. The reviewable check now reads BackupConstants.excludedCategoryIds. That name is unclear for "needs a reboot notice", so it still needs a look to be sure the set holds the same ids.

For onDestroy, the other screens in this flow now reset with BackupApplication.setJs3Mode(false). I do the same, so leaving this screen clears the JS3 flag instead of calling the old release method.

I declare the missing types as static nested classes holding the activity. CompleteClickListener opens CsRestoreApplicationListActivity for btnApplicationList, passing extra_is_js3 from isJs3Mode() at click time, which is before onDestroy clears the flag. Any other button replays a back-key down so that it follows the key's path. ErrorOkClickListener finishes the screen. OkClickListener clears hasReviewableItem and then replays back, so the reboot notice is not shown a second time. RatingClickListener writes rating_status to the shared preferences from PreferenceUtil, commits, dismisses the dialog and finishes. ReviewNow opens the market page first and stores 2, ReviewLater stores 1, and NoReview stores 2. Any stored value ends the asking, so the exact number matters only for whatever else reads it. HistoryDetail carries the fields the table uses: type, subType, total, success, detailCount, result and errorMessage. Whether the table also reads duplicate or virus counts from that holder needs checking. Its constructor only takes the activity.

There are edge cases to keep. hasFailedHistory selects rows whose flag is not 0, while the other query on t_history_detail2 matches only rows whose flag equals 1. These two conditions must stay distinct. Replaying back from OkClickListener must not loop, and clearing hasReviewableItem is what prevents that.

A test should pin down the following. A completed restore with one row flagged 1 sends the failure label, and one with none sends the success label. Each query selects by UID. Each rating button stores its expected value and finishes the activity. The app-list intent carries the current JS3 flag. After the reboot notice's OK, back reaches the rating or close step.